The font-size selection screen does nothing. It has no controls, pressing OK changes nothing, and its font methods return null. The application-wide numeric fonts also return null, and the text font is fixed at 14. Users need to pick a text and numeric size, see a sample, and have new fields use it.

At present, getTextFont() in the application class always returns a 14-point sans-serif font. All three getNumericFont overloads return null, so any caller that sets a numeric font has to guard against null. The FontSizeSelector form is empty. Its pressed and stateChanged methods do nothing, and its font accessors return null. Nothing holds a chosen size, so nothing can change it. I am adding a package-visible static size field on the application class, starting at 14 so current behaviour stays the same until the user chooses otherwise. The no-argument getTextFont and getNumericFont(style) read from that field. The numeric font becomes a monospaced font derived to the requested size, which mirrors how the text font is built.

The selector gets a spinner over 8 to 40 in steps of 1, a sample label that it refreshes on every change, and an OK button that writes the spinner value into the shared field. Its own font methods delegate to the application ones. Fonts only apply to fields created after OK, not to fields already built. Callers that currently handle a null numeric font probably need a look. A test should check that the numeric font is non-null and monospaced, and that after OK getTextFont() returns the chosen size.